Getting the audio service from its binder still needs an explicit cast to AudioPlayCompactService in the player activity, at three points. Our API result bodies also need casts to a specific response class before their fields can be read. These casts hide type errors until runtime and clutter the code. The binder and result types should carry the concrete type, so callers get a typed value with no casts.

In the player activity's service-connection handling, myService is assigned three times. Each time the IBinder is cast to AudioPlayCompactService.ServiceBinder, and then the result of getService() is cast again to AudioPlayCompactService. The second cast exists only because getService() is probably declared with a broader return type. The same pattern shows up in the Kotlin view model, where ApiResult.Success bodies are cast to GenericSuccessResponse, UserRecipientResponse or RecentRecipientResponse before successBoolean or data can be read. If the wrong type ever reached one of those casts, it would fail at runtime and the compiler would not catch it.

Rather than keep the casts or add instanceof checks, I'll give the types themselves the right information. ServiceBinder.getService() should declare AudioPlayCompactService as its return type, and ApiResult should carry its body type so the repository calls return correctly typed results. With that done, the activity just drops the outer cast. The cast of the IBinder to ServiceBinder has to stay, because onServiceConnected hands over a plain IBinder. The order of operations is unchanged: in the first branch myService is still assigned after playFreshEpisode, and setCallbacks and setCallbacksForInProgress still follow. The now-unused response imports in the view model can go. The build itself is the main check that these signatures line up. After that, binding should still deliver a working service, and callbacks should still be registered.